The DOCX exporter needs test coverage for documents that were never loaded from a file. When such a fresh WordDocument is saved, the result should be a complete, valid package, with styles, font table and package relationships. Reopening it should give back the typed text.

The existing tests in DocxExporterTest probably all open an existing .docx, edit it, and export it again. So the exporter mostly copies parts that are already in the source package. What is never checked is a WordDocument built straight from a temp-files package with the second constructor argument false. There is no source package behind it, so the exporter has to write every part itself. If it forgets styles or the font table, Word may refuse the file, and nothing would catch that today.

I'll write a test that builds such a document in a separate temp folder, inserts "Fresh text" at position 0, and exports to new.docx using its own save package. The test checks that word/styles.xml, word/fontTable.xml and _rels/.rels are present in the zip. It then reopens the file with the existing open helper. I check startsWith rather than equality, because the main text probably ends with a paragraph mark. No production code changes here. If the test fails, that shows the exporter itself still needs work.